The activity classes carry clutter that makes them harder to read. ExerciseListActivity has a constructor that builds two lists and discards them, and a now-unused import. It casts getParcelableExtra results that need no cast. It keeps a layout manager in a local variable only to pass it on once, and loadBannerAd takes a misleadingly named context parameter and keeps a one-use local for the banner id. I want this cleaned up with behaviour unchanged, in line with the same tidy-up in the sibling activities.

Right now ExerciseListActivity declares a public no-arg constructor whose body does nothing except create two ArrayList instances and discard them. That is the only reason java.util.ArrayList is imported in this class. Dropping the constructor leaves the implicit default one, which Android needs in order to instantiate the activity, so the import can go with it. In onCreate, the workout assignment casts the result of getParcelableExtra to Workout. That call is generic and infers the target type from the field, so the cast is noise. The same holds for the Workout and Exercise extras in StartExerciseActivity and DetailActivity, and for the findViewById casts in the other activities, which I'm tidying alongside.

The LinearLayoutManager is stored in mLayoutManager and used exactly once, so I can construct it inline in setLayoutManager. In loadBannerAd, the parameter is an Activity but is called mContext, which reads like a field. I'll rename it to activity. The banner_fb local only feeds the AdView constructor, so I can pass activity.getString(R.string.fb_banner2) directly. The AdView is still built with AdSize.BANNER_HEIGHT_90, and loadAd is still called right after. The existing comments about when the banner is added and about a null workout still hold, so I leave them.

None of this should change runtime behaviour. The null check on the parcelable extra stays, so the workout stays null when the extra is absent, as before. There isn't much for a test to pin down beyond the screen still opening with and without the "object" extra, and the banner still loading. The main check is that the project still compiles, since removing casts depends on the generic return type inference being available.